Moving between tabs in the tabbed agent configuration panel fires the tab lifecycle hooks incorrectly. Going forward calls the exit hook on the tab being entered rather than the one being left, the entered tab never gets its enter hook, and a tab cannot refuse to be left. Next can also step past the last tab. Tabs need reliable enter/exit callbacks so they can initialise and check their own state.

Right now the forward navigation method checks `current <= getSectionCount() - 1`, so on the last tab it still builds sections, increments `current` and asks `_tabbedPane` for a component beyond the end. After incrementing, it looks up the new tab and calls `onExit()` on it, so the tab being left never hears about it and the tab being shown gets the wrong callback. `gotoPrevSection` just decrements without notifying anyone. The class also declares its own `current` field. I plan to drop it and use the counter from `ITCAMAgentConfigPanel` that `fireSectionChange` probably works with. I need to confirm that field exists and is visible from here.

I'll tighten the bound to `current < getSectionCount() - 1`. Before building or moving, I'll ask the current tab's `onExit()`. If it is a `TabPanel` and returns false, I return false and stay put, which lets a tab block forward movement until its input is acceptable. After moving, I call `onEnter()` on the new tab. Going back also calls `onExit()` on the tab being left, but it ignores the result, because backing out should never be blocked. Tests should check the order of these callbacks, that a veto keeps the index and selection unchanged, that next on the last tab does nothing, and that non-`TabPanel` components are skipped.